The wish tree's JSON callback builds on base and result types whose names are unclear (w9.a_2, ca.a_2). Other callbacks are moving to the readable callback base and result types. This one should follow, so subclasses can override onSuccess against the same result type and replies still parse into the given class.

JsonCallback today extends w9.a_2 and declares an abstract onSuccess taking ca.a_2<T>. It converts the reply with Gson, taking the target type from type, then clazz, then the subclass's generic argument. Elsewhere the callback hierarchy is being moved to readable names. DefaultCallback now extends StringCallback and overrides with HttpResult. With that in place, JsonCallback is the odd one out. Anyone writing an anonymous subclass would have to use the old result type, which no longer lines up with the rest. The fix is to extend AbsCallback<T> and make the abstract onSuccess take HttpResult<T>. A local adapter type would only add another layer. The conversion logic, clazz and cacheKey stay as they are.

Every subclass that overrides onSuccess with the old type has to switch as well. Those probably need a look. A test should pin down the end-to-end behaviour. It should make a real request through HttpClient, subclass JsonCallback with a class argument, and check that response.body() is parsed into that class with its nested fields filled.